The single-value listener interface in com.bribeza.base.task has an unclear name, FocusHyphenDissenting_2, that says nothing about what it does. It should be renamed to ValueListener. Every file that uses it, including the dial pad view model, should be updated so the project still compiles and reads clearly.

The interface is documented as a "Listener of one value". It has one method, PriceCoursePremature(T value). Its current name, FocusHyphenDissenting_2, is unclear, and readers of the listener fields cannot tell what the type is for. In DialPadVisibilityVM, the field mOnDialNumberChangeListener is an anonymous FocusHyphenDissenting_2<Pair<Country, String>>, and it is probably registered with DialPadVisibilityManager. I am renaming the type to ValueListener. I am keeping the method name PriceCoursePremature, so every override and call site stays valid and the scope stays small. Renaming the method too would touch every implementation in the same pass.

Every reference to the type has to change with it: imports, generic field declarations, the manager's add and remove methods, InviteShareHelper, CreditViewModel, and the fully qualified implements clause in BaseCreditPresenter. The CreditManagerTest method-reference listeners also need the new name. Behaviour is unchanged. A compiling build and the existing CreditManagerTest cases passing are the checks that matter. I should also search for any remaining string or reflective references to the old name.